The home tab fragment that fetches member info and may offer the Google review prompt is full of bare magic values. These are the request tag 10007, the return code "S000", dialog type 2 and return type 802. Their meaning lives only in nearby comments. Each value has to agree with another place, such as the request and its handler, or the dialog's return type and the click callbacks. A typo in any one of them would quietly break the flow. The values should be replaced with shared named constants so the code reads clearly and each pair cannot drift apart. Behavior must stay exactly the same.

Right now TabHomeFragment tags its member request with the literal 10007 in httpManager.sendRequest. Its handler's switch matches case 10007, and it updates the screen only when return_code equals "S000". When review is "N", the Google review dialog is not suppressed by readGoogleReviewDontAgain and is not already showing. In that case it is set to dialog type 2 and return type 802. onClickYes and onClickNo then switch on 802 to either open GoogleReviewActivity or persist the opt-out. Two of the comments exist only to explain these numbers, and they show the fragility: the same value must be typed identically in two places.

I want to give each value one name in the class that owns its meaning. The request code and success code are protocol concerns, so they belong on WebProtocol, which already supplies getMemberUrl. I'll use REQUEST_CODE_MEMBER_INFO_CASH and RETURN_CODE_SUCCESS. The dialog type and return type belong to SuperNoticeDialog, as TYPE_CONFIRM and RETURN_GOOGLE_REVIEW. I could declare private constants in the fragment instead, but that would only hide the literals locally. Other screens probably use the same codes, and those call sites still need a look so they can share the constants later.

These constants must be compile-time constants, meaning static final int or String initialized with literals. Otherwise Java rejects them as case labels. Their values must be exactly 10007, "S000", 2 and 802, or behavior changes. In particular, the request code must still match whatever httpManager echoes back into msg.what. I still need to add these declarations to WebProtocol and SuperNoticeDialog if they don't exist. I should also check that no other code relies on those names with different values. The existing comments stay useful as explanation even after the names carry the meaning.

Since nothing should change in behavior, a test should pin down the values themselves: each constant equals its old literal. A handler test should confirm that a message with what equal to the request code and return_code "S000" still reaches the update path, and that other codes leave the screen alone. For the dialog, onClickYes with RETURN_GOOGLE_REVIEW should start GoogleReviewActivity. onClickNo with it should call writeGoogleReviewDontAgain(true).